Items in the home screen's recommended ("精品推荐") list carry only an id, a title and an image URL, while the server returns the same fields for them as for hot routes. Recommended items should expose all of the hot-route data, so both lists can be shown and handled the same way.

Right now AdviceEntity is a separate nested class with its own id, title and img_url fields and their getters and setters. The recommended-spots payload has the same shape as the hot-route payload, which IshotEntity already models. Because AdviceEntity declares only those three fields, a field-name-based parser probably drops anything else in each recommended item. Any code that wants to treat both kinds of item alike also has to special-case them.

I'll make AdviceEntity an empty subclass of IshotEntity, with a short comment saying the fields match hot routes. Copying every field in again would just keep two models in sync by hand. Changing the list's element type to IshotEntity would work too, but it would touch every place that refers to AdviceEntity. Keeping the name means existing callers still compile. I still need to check that IshotEntity is a static nested class that can be extended here. It should have a usable no-arg constructor, and it should declare id, title and img_url under those exact names, so getId, getTitle and getImg_url keep working for current callers. A parsing test on a sample home response should check that each advice item fills in both the original three fields and the extra hot-route fields.